In the rating dialog's view setup, one line both assigns each star's image level and wires its click handler, joined by a semicolon inside a single lambda. It is hard to read and easy to misedit. Please separate these two concerns without changing how the dialog behaves.

In onViewCreated, a single forEachIndexed over starViews calls setImageLevel(i + 1) on each star and then attaches a click listener that calls onStarClicked(i). Nothing is functionally wrong. The problem is readability: two unrelated jobs share one crowded lambda, so it is easy to miss the second one or to change the index handling in one and not the other. I could turn the lambda into a multi-line block, but two short passes read more clearly. One wires listeners, the other sets the initial image levels. Each line then does one thing.

Splitting it changes the order of calls. All listeners are set before any level is set, where before the two alternated per star. Setting a listener has no visual effect, and setting the image level does not click the view, so the end state is the same. The mapping stays the same too: star i gets level i + 1 and reports index i. No other code needs to change. An existing or new test should confirm that each star shows its expected level and that clicking star i reaches onStarClicked with i.